QjzlPlayActivity still refers to a player lifecycle helper and cache-factory accessor that the shared player utilities no longer offer under those names. The play screen should build its ExoPlayer against the current player lifecycle API, keeping cache-backed streaming where a cache is available.

Right now QjzlPlayActivity imports QjzlPlayerLifeCycle and asks its companion for getCacheDataSourceFactory() while building the ExoPlayer. The shared utility in com.zalvatia.player.ui.utils now exposes PlayerLifeCycle, and its companion's accessor is getOrCreateCacheDataSourceFactory(). That name suggests it creates the factory on first use. I also need to confirm whether it can still return null. The fix is to switch the import and the call to the new names. Keeping a local shim under the old name would only duplicate the utility, so I won't add one.

I keep the null check and the fallback unchanged. With no factory, the builder keeps its default media source factory and streams without the cache. With a factory, a DefaultMediaSourceFactory wraps it. A test should cover both paths: with a factory, the player's media source factory uses it; without one, playback still works uncached.